The network foreground service's notification has no small icon and no title. On API 26 and above, starting the service as a foreground service fails because of the missing icon, so the service cannot stay in the foreground. On every OS version, the service should post a visible, titled notification with an icon into its "foreground_service_channel" channel, and it should no longer depend on the custom notification and service helper wrappers.

Right now onCreate-side setup builds the channel through NotificationChannelHelper and registers it via ServiceHelper.getNotificationManager. It then builds the notification with the custom NotificationBuilder, setting only priority -1 and, when the PendingIntent lookup succeeded, a content intent. It never sets a small icon, and without one startForeground fails on API 26+. The wrapper exposes fields, not a builder API, and adding icon support there would mean growing a class whose only job is to mirror Notification.Builder. So I'm switching to the platform Notification.Builder directly. I'll use the two-argument channel constructor when SDK_INT >= 26 and the plain constructor otherwise, since the channel form doesn't exist below 26. I'm also replacing ServiceHelper.getNotificationManager with getSystemService(NOTIFICATION_SERVICE) so both wrapper imports can go.

The channel id string must still match what NotificationChannelHelper.createChannel produces, and that needs a look. I'm adding R.drawable.start_notification_icon and R.string.start_notification_title. Those resources have to exist, so the resource files change too. The content intent stays optional because the PendingIntent lookup can fail and leave it null. The id passed to startForeground stays 1. A test should start the service on an API 26+ emulator and assert that it reaches the foreground with a notification carrying the icon and title. It should also check a pre-26 device, to confirm the legacy constructor path works.